Every place that reads a stored string preference calls PreferencesUtil.getString2, and the "2" suffix says nothing about what the method does. It should be callable as plain getString, with unchanged behaviour, so callers and tests read clearly.

At present every reader of a stored string goes through getString2. That covers the signs sent back with chart and open-result requests, such as the Fc3dChartInfo "zu" + lotteryId key here. It also covers cache timestamps checked with TimeUtils.isExpired, the talkFlag and copyState settings, the last chart choice and the search history. The suffix suggests some variant, but the callers only want the stored value. I am going for a straight rename at every call site rather than adding an alias and keeping getString2 beside it. An alias would leave two names for one read.

The rename also reaches the tests that assert stored values, PostDataTest and SearchActivityTest. It reaches the TalkModules comment that names the method too. That comment says the read may return null and the catch then returns 10003. This behaviour stays as it is, because only the name changes. I still need to check PreferencesUtil itself. If it already declares a getString with the same parameters, the two would clash. Any remaining getString2 callers in files I have not touched must move as well, and the build will catch any I miss. The existing tests that read values back should pass unchanged under the new name.